BlobMapping and several sibling classes get their own Class objects, and common ones like Object, by string-name lookups. Each result is cached in a mutable static field, and a failed lookup becomes NoClassDefFoundError. This is verbose, the compiler does not check the names, and the names break if classes are renamed or moved. The goal is to use plain class literals, so the references are checked at compile time and the boilerplate goes away.

Right now BlobMapping builds its Localizer through a ternary. It checks the static blobMappingClass and, if it is null, calls classForName with the hard-coded name "com.belridex.rd.kodo.impl.jdbc.meta.map.BlobMapping", then stores the result. The reverse-mapping path does the same for java.lang.Object through objectClass, passing the result to tool.newFieldMetaData. classForName only wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this does anything that BlobMapping.class and Object.class don't already do. Class literals are resolved by the compiler and the JVM, can't drift from a renamed class, and need no mutable package-visible statics. So I'm using the literals rather than keeping a shared helper or tidying up the caching. With the literals in place, blobMappingClass, objectClass and classForName are all unused and can go.

The same pattern exists in ClobMapping, NamedQuery, ClassMetaDataComponent, DynamicMappingProvider, KodoWorkbench and MetaTreeCellRenderer. That last one keeps its own kodoWorkbenchClass static rather than reaching into KodoWorkbench's, so those two need not change together. Before deleting the package-visible statics and helpers, I still need to check for other callers. Behaviour should not change: the reverse-mapped field still gets type Object and size -1, and the Localizer still resolves against the same package. A test should confirm that reverse mapping a blob column yields an Object-typed field with size -1.